Upgrading an existing install through the database migrations fails: Room's schema validation rejects the tables the migrations create. The kioskApp table lacks the per-app whitelist column, and TaskData is created with columns and types that don't match the entity, which is keyed by a text task name and carries a policy id. Upgrades should complete and keep kiosk and policy tasks working.

The migration that creates kioskApp makes only pkgName, versionCode, url and md5. The kiosk code now stores an app whitelist per kiosk app, so the entity probably has an appWhiteList field, and Room's post-migration validation will throw on the missing column. TRANSFER_13_14 creates TaskData with name as an INTEGER NOT NULL primary key, and it has no policyId column. The DAO queries TaskData by name using string arguments (getTask(String name), deleteCmd matches name against cmdFlag), so name has to be TEXT NOT NULL. The comment above the migration says the opposite, so I drop it. I rewrite both CREATE statements to match the entities. I don't add separate ALTER migrations, because these CREATE TABLE IF NOT EXISTS statements are the point where the tables come into being on the upgrade path.

Caveat: a device that already ran the old 13→14 step has a TaskData table that IF NOT EXISTS won't replace. That case still needs a look, perhaps a drop-and-recreate or a version bump. I also need to check the entity's column order and nullability against Room's exported schema. A MigrationTestHelper test should migrate from the earliest version to the latest and validate, so kioskApp.appWhiteList and the TEXT name key are both pinned down.